Tests that start the app get the main screen back before the Home tab has arrived and before its first feed has closed the loading dialog. Taps in tests can then land during that load. Starting the app in tests should only return once the Home tab is in place and no loading dialog is showing, so every test begins from a settled screen.

Right now `startApp` in the shared test base returns as soon as the `ShowPanle` screen opens. It does not wait for the Home tab to come in, which happens after the lead's face is read, and it does not wait for the first feed to close its loading dialog. `LoginFriendsTest` already has a private `noLoading` helper that walks `ShadowDialog.getShownDialogs()` and reports false while any `ProgressDialog` is showing. It uses that helper to wait out the Roles tab's own load before tapping the friends button.

I want `startApp` to wait until `listViewPackage` is found and `noLoading` holds. To do that, the helper moves into `AppTestBase` as a public static method, with the `Dialog`, `ProgressDialog` and `ShadowDialog` imports. The private copy in `LoginFriendsTest` goes away, and its Roles-tab wait points at `AppTestBase::noLoading`. Keeping the copy would mean two identical checks that could drift apart.

The Roles-tab wait stays in place, because that tab opens its own dialog later, after start-up. The existing tests should then run against the settled screen.